On the ask-question screen, tapping roll-call questions launches a question even when class has not started. It should only launch while the class is in progress; otherwise the teacher should be told to start class first. Also, any non-success response from the question list request should clear the list the same way a 500 does today.

The click handler for rl_roll_call_questions calls launchQuestion() straight away, ignoring courseStatus. From the surrounding conventions, "0" means class has begun and "1" means it hasn't, so I'll call launchQuestion() only when courseStatus is "0". When it is "1" I'll show a toast ("点击开始上课后，可发起提问") rather than fail silently. Any other value will do nothing. courseStatus.equals will throw if the field is null, so I need to check where it is assigned before this click can happen. A test should confirm that launching happens for "0" and that the toast appears for "1".

In the list-loading callback, only code == 500 hides tvAskQuestionText and clears adapterList. Any other failure code leaves stale data on screen. Changing that branch to a plain else makes every non-success code reset the list. I should check that it still finishes the refresh and shows the empty state there.